The volantes (intermediate sprint) podium is wrong. rellenarPosicionesVolantes reads the top three players from the end of its list, but that list is never ordered by volantes points. Medals can go to the wrong players. The top three should be the three highest scorers.

Right now rellenarPosicionesVolantes builds a list of Jugador objects and prints it. It then logs "ordenamos" but never actually orders the list. The loop that follows walks from lista.size()-1 downward and assigns the top positions from the tail. So whoever happened to be appended last gets first place, not whoever has the most points from getPuntosVolantes. In the other race class the doc comment even says the list keeps the order in which squads were appended, which confirms the cause.

The simplest fix is to sort the list in ascending order of getPuntosVolantes at the point where the code already says it sorts. That leaves the existing reverse loop untouched, because the highest scorer lands at the end. I'll use Collections.sort with an anonymous Comparator that subtracts the two point values. Subtraction is fine for small non-negative scores. The sort is stable, so players with equal points keep their insertion order, and the later-appended one still wins ties. The same change goes into the other race class, and the doc comments should say the list is sorted. A test should put players in an order that does not match their points and check that the three highest get positions one, two and three.